The room editor tests cover only some measuring flows, ending with a cloth-size case that checks values such as 1.2, 1.5 and 框外安装. Three flows a measurer uses every day have no test: a sheer-only room (单层纱), cloth and sheer installed at one position (布纱双层 with 布纱相同位置安装), and a valance room (帘头款) whose valance sizes are entered after the cloth sizes. Each should be driven end to end: validation messages, the size editor, the preview, the upload, and the filled row on the goods list. That way regressions in these paths are caught before they reach measurers.

The test class already has a newRoom helper returning the goods activity and the room editor, plus a Flow and Host toolkit for tapping grid cells, typing into fields, opening child activities, picking photos, reading toasts and settling the looper. The existing cases stop at cloth sizes. The sheer, same-position and valance paths go through other size screens and other editor tips, and no test pins them down.

The sheer size screen and the same-position size screen look alike. Both rows have an opening-type grid, a location grid, a style (pars) grid, an accessory grid, an install-type grid, width and height fields, and a 单开/双开 grid. Only the view ids differ: ClothSizeAdapter uses the *_cloth ids and SizeAdapter uses the plain ones. So I write one fillSizes routine that takes an ordered int array of those eight ids. It also takes the row id that opens the screen and the pars index. I define CLOTH_ROW and SIZE_ROW as the two arrays, so the same sequence drives both screens and each test stays short. The accessory grid (ids[3]) is tapped only when pars is 0, because I expect it to be used only for that style. All three tests pass 1, so that branch isn't exercised here.

The row is a ListView child, so it may be rebuilt after selections. I settle the looper and fetch the row again before touching fields that depend on earlier taps. The install-code grid muchParsGridView only appears for some install types. I tap its second entry only when it is visible and has an adapter. The photo step arms Flow.photo, clicks the first image slot in the row's RecyclerView and calls Flow.pick. Then I save, expect 保存成功, and go back to the editor.

A second helper, submit, presses commit and waits for the preview activity. It captures the preview's texts before confirming with sure. It then idles until the 上传成功！ toast, since updateTijiao is asynchronous, and returns to the goods list. Capturing the texts first lets each test assert on preview content such as 单层纱, 直轨, 顶装单安装码, 布纱相同位置安装 or 顶装双联码.

Each test also covers a guard. The sheer test presses commit before entering sizes and expects 纱尺寸信息未填写. The same-position test taps the location type before choosing a style and expects 请先选择款式！. The valance test tries to open valance sizes before cloth sizes and expects 请先填写布尺寸. It then picks 窗帘盒 install for the valance while the cloth isn't box-installed, and expects the refusal toast. Finally it tries addOne without a 不满墙 image. That toast may be replaced by a later one, so I check it with ShadowToast.showedToast rather than the latest toast. The valance list uses R.id.list, not listView, so that screen is driven inline instead of through fillSizes.

After saving, each test checks that the matching editor tip (yarnTip, clothAndYarnTip, liantouTip) becomes visible. After upload, it checks the first goods row shows the entered width in the right field (width_yarn, width_cloth_and_yarn, width_liantou) and, where it applies, the style label. Only this test file changes. The helpers sit beside the existing tests and reuse the Flow and Host utilities as they are.